The goods list pager adapter does not line up with the public androidx fragment API. It extends a class called `m`, overrides methods with unclear one-letter names such as `c(int)` and `a(...)`, and annotates parameters with an unclear `j.c.a.d_2` type. So it probably does not compile against the standard library, or its overrides never get called. The goods screen needs this adapter to work as a normal fragment pager: it should supply pages and tab titles, show a page when it comes into view, and hide it rather than destroy it when it leaves. The sibling pager adapters need the same fix.

Right now GoodsPagerAdapter takes a FragmentManager, a list of BaseFragment and a String array of titles. Its methods read the fragment and the title at the same position. The count is the size of the fragment list. Its `a(Object)` method always returns -2. The container methods run a transaction on the stored manager: `f(fragment).g()` after the superclass creates or looks up the page, and `c(fragment).g()` when the page goes away. None of these names are ones I can resolve in the public androidx fragment library. So the class has nothing real to extend, and the framework has no hooks it can call.

I'm going to map everything onto the standard contract. The class will extend androidx.fragment.app.FragmentPagerAdapter. The overrides become getItem, getPageTitle, getCount, instantiateItem, destroyItem and getItemPosition. The transactions become beginTransaction with show and hide, and I'll finish them with commitAllowingStateLoss. I'm choosing that over plain commit because these transactions run from pager callbacks, which can fire after the host has saved its state. It also matches what OrderPagerAdapter and the order TabPagerAdapter are getting. For the return type of instantiateItem I'll declare Object, the superclass signature, rather than narrowing to Fragment, and still cast the super result to Fragment internally. The parameter annotations switch to androidx.annotation.NonNull, so that import is needed.

The behaviour should otherwise stay as it is. The empty-list early returns remain. destroyItem still looks the fragment up by position in the list instead of using the object it's given, so the position has to stay valid for that list. getPageTitle still indexes the titles array directly, so the array needs at least as many entries as there are fragments. I'll update the constructor comment to name getPageTitle instead of `a(int)`. getItemPosition keeps returning -2, which is POSITION_NONE.

The other pager adapters need the same conversion: OrderPagerAdapter and both TabPagerAdapter classes. Whatever screen builds this adapter probably needs a look so it passes a real FragmentManager. A test should check a few things. getCount should equal the list size. getItem and getPageTitle should return the entries at the same position. getItemPosition should return POSITION_NONE. On a non-empty list, instantiateItem should leave the fragment shown, and destroyItem should leave the fragment at that position hidden but still attached, not removed.